The product detail screen's view binding looks up the title bar title and the root layout by raw integer resource IDs rather than by named resource references. Any change to resource generation can silently point these bindings at the wrong view or crash at runtime. Several fields on the screen also have meaningless names (view1, view2, tip1, tip2), so the code that switches between the introduction and tips tabs is hard to follow. The title and root should bind by their named IDs, and those fields should get names that say what they are.

Today the binding constructor for ProductActivity finds the title TextView with the literal 2131231698 and the root RelativeLayout with 2131231699. Every other field uses a symbolic id such as R.id.product_image or R.id.close. The activity's @BindView annotations use the same two literals. Those numbers only hold while the generated resource table stays exactly as it is. If a layout or resource is added or removed, the ids can shift. findRequiredViewAsType would then throw because the view is missing, or bind a different view whose type happens to match. The matching symbolic names appear to be R.id.titlebar_title and R.id.root, which is what the title bar layout probably defines. I should confirm those ids exist in the layout the activity inflates.

RankActivity and RealNameActivity carry the same two literals in their annotations, and RankActivity's binding class has them too. I'll switch all of them to the symbolic ids. Fixing only the product screen would leave the same fragility next door. The annotation and the binding class must agree, so each pair changes together.

While I'm in this binding, I'll rename the opaque fields to match how initView uses them. view1 is the underline under the introduce tab, so it becomes introduceUnderline. view2 is the underline under the tip tab, so it becomes tipUnderline. tip1 is the LinearLayout shown when the introduce tab is selected, so it becomes introduceContent, even though its resource id is product_tip_linear. tip2 is the tip ImageView, so it becomes tipImage. I'm keeping the resource ids as they are, because renaming them would touch layouts and carry more risk. The field names in the activity, the assignments and the "field '...'" strings in the binding constructor, and the nulling in unbind all have to change in step. Otherwise the Java won't compile, or error messages will name fields that no longer exist. The useId field in the activity also becomes userId, since it holds the preference "user_id".

Behaviour should not change. The click handlers still call hidePromoViews and then show the same pair of views. The get button still sends users with userId "0" to LoginActivity. I should check whether hidePromoViews refers to the old field names, because it would need the new ones too.

For testing, the Product, Rank and RealName screens should each inflate with the title text set and the root height adjusted. On the product screen, tapping tip should show the tip image and its underline, and tapping introduce should show the introduction content and its underline.